Several composables hold the result of ComposeUiNode.Companion.getConstructor() in a local whose declared type is an unclear one, dc7 in some places and NodeFactory in others. That local should carry the real factory type, a no-argument function returning ComposeUiNode, so these files type-check and read consistently.

Right now, where ReaderPageContent builds a reader page, it saves the node constructor as a dc7 local before it passes that value to composer.createNode. Other composables do the same with a local typed dc7 or NodeFactory. Those names are unclear and probably don't match what getConstructor() returns. That is most likely a no-argument function that yields a ComposeUiNode, and Composer.createNode probably expects exactly that. So the local's declared type is the problem, not how the value is used.

The smallest fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I'd rather do that than cast or wrap the value, because it matches what getConstructor() already hands back and createNode takes it as is. I need to make the same change wherever the pattern repeats: the reader dialogs, BookMapper, the quote, profile, post card, landing, journal, chat card, session room and moments header composables. Any remaining dc7 or NodeFactory locals still need a search. Nothing about behavior changes. The same constructor reaches createNode on insert, and the reuse branch is untouched. A test should check that these files compile and that a first composition still creates the node.